In the video trim screen, a frame that cannot be decoded or scaled breaks thumbnail loading instead of leaving a gap, so the filmstrip can stay incomplete. The frame extractor also stays open after the screen is torn down. Failed frames should keep their placeholder, and the extractor should be released.

Each frame thumbnail is produced in a mapping step on the io scheduler. It calls retriever.getFrameAtTime with the frame time converted to microseconds and OPTION_CLOSEST_SYNC, then scales the bitmap. When the bitmap is null, or scaling throws, the lambda returns null. If this is an RxJava map, a null result probably fails the stream with an error, so one bad frame can stop the remaining thumbnails. Since a placeholder bitmap already exists for each frame, I return placeholders.get(frames.indexOf(frame)) in both failure paths. The downstream code then gets a real bitmap and the slot looks the same as before loading. This is simpler than filtering out failures, which would shift positions. indexOf depends on how frames compare for equality and returns -1 for a frame missing from the list, so I need to confirm each frame is in frames and that placeholders lines up index for index.

The teardown method releases player but never releases retriever. I add a null-checked retriever.release() after the player release. On newer APIs release() declares IOException, so I catch and ignore it. A test should force a null frame and check that its slot shows the placeholder while later frames still load. It should also check that the retriever is released when the screen is destroyed.